Null checks across the codebase go through an unclear helper, z7.j_2, with one-letter methods (d, e, a). Readers cannot tell what each call asserts. Replace these calls with the standard Kotlin runtime null-check and equality intrinsics so intent is explicit and consistent everywhere.

In FileNameTitle the composable body takes the name of the file at path, asserts it is non-null through z7.j_2.d(name, "File(path).name"), and then passes it to q8_2.b. The letter d tells a reader nothing. In the other call sites, d appears where an expression result is checked, e where a parameter is checked, and a where two values are compared. So the mapping is probably d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual on kotlin.jvm.internal.Intrinsics. I'm assuming those are equivalent. If z7.j_2 carries any extra behaviour, that still needs a look before I trust the swap.

Here it means importing Intrinsics and calling checkNotNullExpressionValue with the same message string, so any failure text stays identical. The same substitution applies across the sibling classes: DefaultBeanSelector, LocalGameScanner, AcceptAllFiles, the path setters and FileDetailsContent. Whether z7.j_2 has any remaining callers needs checking before it can be dropped. For a test, rendering a title for a normal path should still show just the file name. A null-name case should throw with the same "File(path).name" message.